Community-action and user-id extras are read through several near-duplicate helpers, such as getCommunityAction, getCommunityAction2 and getCommunityActionType. That makes call sites inconsistent and easy to get wrong. Every caller that reads these values from a Bundle or Intent should use the same accessors.

FollowViewModel.handleCommunityAction reads the action string with data?.getCommunityAction2() and returns early when it is null. On "community_action_follow_user" or "community_action_unfollow_user" it reads the user id with data.getUserId2() and calls followUser or unfollowUser with false. Other classes read the same value through getCommunityAction or getCommunityActionType, and the user activity goes through PostExtras. There are probably several helpers for one extra, and it is unclear whether they all use the same key.

I am switching this class to the shared communityAction and userId properties, the same ones the feed, follow and group-feed classes now use. I keep the behaviour the same: a null bundle or action returns early, a null user id does nothing, and the false argument is unchanged. The util file has to provide these properties, and the old helpers can go once no caller uses them. A test should put the action and user id extras into a Bundle and check that the follow and unfollow calls get that id. It should also check that a missing id makes neither call.